The service flow tests are flaky depending on the weekday they run. soon() can return a Monday (for example, on Saturday it adds 2 days), and monday(n) bookings already take that Monday's slots, so tests collide. soon() should always return a served, non-Monday day shortly ahead.

Right now soon() adds two days, or three when today is Friday, so that it skips Sunday. That rule forgets Mondays. Run on a Saturday, two days ahead lands on Monday. Run on a Friday, three days ahead lands on Monday as well. The helper monday(n) builds bookings on Monday slots, so a test that books both a Monday and a "soon" day can end up competing for the same slots and fail only on certain days of the week.

Adding a Monday case to the Friday ternary would get messy. Instead I'll start at two days ahead and step forward one day at a time while the day is Sunday or Monday. Friday then gives Tuesday, four days out. Saturday gives Tuesday. Every other weekday stays at two days. The doc comment needs to say "two to four days" and explain why Mondays are skipped. The result must never be a Sunday or a Monday.